The `follow` parameter on `Strategy` is named inconsistently: the interface calls it `latLon`, while `NoStrategy` and `BoundingBoxStrategy` call it `nodeId`. The value is really a zero-one encoded location. The names should match and say what the value is, so implementers aren't misled about what they receive.

In BoundingBoxStrategy, `follow(int nodeId)` passes its argument straight to `ZeroOne.getLatLonPrio` and checks the result against `zoSet`. That set is filled with values from `ZeroOne.create(lat, lon, zoom)` over the bounding box grid. So the argument is a ZeroOne-encoded value, not a graph node id. The interface's `latLon` is also wrong, because it hides the encoding. I'll rename the parameter to `zeroOne` in `Strategy`, `NoStrategy` and `BoundingBoxStrategy`. That is the name the code itself points to.

While I'm in BoundingBoxStrategy I'll inline two single-use locals: `zo` in the grid loop and `latLonPrio` in `follow`. Neither adds meaning. Nothing changes at runtime: the same value is looked up in `zoSet`, and the loop bounds and 0.1f steps stay as they are. The only thing worth testing is that `follow` still returns true for a point inside the box and false for one outside it. Any other `Strategy` implementations, and the callers that pass this value, probably deserve a quick look to make sure they really pass a ZeroOne value.